On the add-topic-tag screen, the tag results list keeps showing the results of the first search. New searches do not update what is displayed. Tapping the search button with an empty query also fires a tag lookup when it should just leave the screen. Each search should show its own results, and an empty search should close the screen with the normal slide-out animation.

Right now the response handler creates a JYBTopicTagAdapter from searchTags.data.list only the first time, when tagAdapter is null. On later responses it only calls notifyDataSetInvalidated and notifyDataSetChanged. The adapter still holds the first list it was given and never sees the new searchTags.data.list, so those notifications redraw the old data. I could add a setter to the adapter that swaps the list, but that means changing the adapter class. The simpler fix is to build a new adapter from the fresh list and set it on search_tag_listView, the same thing the first-time branch already does. The scroll position resets, which is fine after a new search. I'll update the comment above the branch so it no longer says later responses only notify. Responses with an empty or null list still leave the previous results showing.

For the jyb_search click, I'll check searchName with JYBConversionUtils.isNullOrEmpter before calling showLoading. If it is empty, I finish the activity with the jyb_slide_out_right transition, the same way the back case does, and skip getOriginalTags. A test should run two searches and confirm the second search's tags appear. It should also confirm that an empty search closes the screen without showing a loading indicator.